The Menu screen breaks in two ways. First, its button sizes, corner radii and margins are fixed pixel values, so on denser screens the buttons shrink and the layout drifts, while the text sizes already scale with density. Second, once the user opens another screen and comes back, pressing Home can close the wrong screen, not the Menu now in front. Both should be fixed.

The text sizes on the Menu screen already scale with density, but the button dimensions, background corner radius and label margins are plain pixel numbers. At xhdpi a 50-unit button should come out 100 pixels wide and tall, with a 20-pixel corner radius on the first layer of its LayerDrawable background and a 4-pixel left margin on Label4. So I convert each of these through the display density the same way the text sizes are handled. I won't hard-code per-density values. I need to find every place that builds button sizes, GradientDrawable radii and MarginLayoutParams. The launch test should then set "+xhdpi" qualifiers and assert those exact pixel values.

The Home problem probably comes from a static or shared reference to "the current Menu" that the click handler finishes. A second Menu launched later overwrites that reference, so the first instance, back in front, finishes the other one. I'll have the button's handler finish the activity that owns the button, or refresh the reference on resume, rather than rely on whichever instance was created last. I'll check the other navigation buttons for the same pattern. To pin this down, the test sets up one Menu and pauses it, launches a second, resumes the first, clicks its btnAnaEkranMenu, and asserts that the first instance is finishing.